In FileConsumer, the boolean passed through to the file upload is called isCompress, but the upload treats it as whether the uploaded file is a cover. The misleading name invites callers and readers to think it controls compression. Rename it so it says what it means.

FileConsumer stores a boolean named isCompress from its constructor. When it accepts a file, it hands that flag unchanged to owner.requester.uploadFile along with the file and the callback. A comment already says the flag is passed through untouched. The consumer never uses the value to compress anything, so the name describes a behaviour the class doesn't have. As I read it, the flag actually marks the upload as a cover, so isCover is the honest name. I'm not adding a separate compression option, and I'm not changing any logic. It's purely a rename of the field, the constructor parameter and the comment.

Because the constructor signature keeps the same types and order, callers constructing FileConsumer still compile without edits. Their local argument names are worth a quick look, though, in case they echo the old meaning. I still need to check what uploadFile's parameter is named so it lines up. No behaviour changes, so a test only needs to pin down that the flag reaches uploadFile exactly as it was given, for both true and false.